The country picker fragment has fallen out of step with the rest of the app. Its view model should come from the app's dependency injector, as the payment-flow country screen's does, and it still calls the old toolbar and subscription hooks on the base controller and the jurisdiction adapter. The screen should build and run against the current base controller and adapter: show its list with the close icon in the toolbar, and forward each tapped country to the view model. Its selection subscription should also be cleaned up with the controller's other subscriptions.

Right now `CountrySelectFragment` declares `viewModel` as a plain `lateinit` and never asks the injector for it. It overrides `configureToolbar` to set the close icon, calls `setupToolbar(this, isRoot = true)` on the list toolbar, and adds the adapter's `selectionStream` to `subscriptions`. The other screens being brought up to date use a different surface: `AccountFragment` calls `bindToolBar`, and `CountrySelectController` marks its view model `@Inject` and reads `getSelectionStream()`. This fragment should match them and not keep its own variant.

I'll mark `viewModel` with `@Inject` and call `Injector.inject(this)` in `onCreate`, right after `super.onCreate`. It must come before anything reads `viewModel`, and `setupView` is where the selection subscriber calls `selectCountry`. The existing comment still holds: without the country argument, `countrySelected` stays unset and `setupView` throws. Injection doesn't change that. The toolbar override becomes `clearMenu`, and it still calls super first. That is probably the hook the base controller now calls when it resets the toolbar, but I should check when it runs. The close icon casts `activity` to `Context`, and that fails if the fragment isn't attached yet. The toolbar binding becomes `bindToolBar(this)`. The old call passed `isRoot = true`, so I need to check that the default for a bare `bindToolBar` gives a root screen and not a back arrow. The selection stream now goes into `disposables` via `getSelectionStream()`. I'm assuming that is the base controller's container cleared on teardown.

A test should confirm that `viewModel` is filled in after `onCreate` and that a tapped row reaches `selectCountry`. It should check that the toolbar shows the close icon and no back arrow. It should also check that the selection subscription is disposed when the controller is torn down.